The app's web-view and file addresses do not match the backend's routes. The dashboard and summary pages, the gallery page and the service-call registration link point at paths the backend does not serve. Images are looked up under a folder where stored files do not live. Users therefore see broken report pages and missing pictures. Every such address should follow the backend's scheme, with report pages under "report/<collection>" and stored files under "files/<name>". The base-URL fields should also stop being reassignable at runtime, so the addresses cannot drift away from the configured backend.

Today ApiEndpoints builds everything from BASE_URL. That value comes from the "pa3.backend.url" system property, falls back to a local address, and always ends in a slash. The web-view addresses append "reports/dashboard" and "reports/summary". IMAGE_BASE_URL appends "images/". SERVICE_CALL_REGISTRATION_URL appends "ServiceCallRegistration?Token=" straight onto the root. The backend serves report pages as "report/<collection>" and files as "files/<name>", so these addresses miss. USER_MANUAL_URL already uses "files/UserManual.pdf", which confirms the files prefix. The per-area base URLs (coreBaseUrl, salesBaseUrl and so on) and the two web-view URLs are plain public static Strings, which any caller can overwrite.

I am fixing the suffixes at this single source rather than patching each caller: "report/Dashboard", "report/Summary", "files/" for images, and "report/ServiceCallRegistration?Token=". I am also making all of these fields final so no caller can change them later, and adding a short comment that records the two path conventions. LocationHolder copies these values and has its own gallery URL, so it gets the same treatment: it becomes final and points at "report/Gallery". The collection names are capitalised to match the backend's collection naming. I should confirm that the backend matches them case-sensitively.

Making the fields final breaks compilation for any code that assigns to them. I need to search for such writes, for example a settings screen that swaps the base URLs, and remove or rework them. Callers that append an image name to IMAGE_BASE_URL still get a slash-separated path, because "files/" keeps its trailing slash. A test should pin each composed URL for a base given without a trailing slash and one given with it. It should also check that the Token query string is still appended last.